The observer classes have small naming slips that make them harder to read. The constructor parameter is misspelled "traget", a loop copy of the device map is called "snapshot2" even though there is no first snapshot, and a comment names "hfpState" where the field is called "hfp". The names should be cleaned up so readers are not misled, and behaviour should stay exactly the same.

In CompanionDeviceObserver the constructor takes a StateSink named "traget" and passes it to super(5, traget). That typo also appears in MediaStateObserver, so I'll fix it in both constructors. The volume update copies deviceStates.values() into a list called snapshot2, and nothing called snapshot sits next to it in that loop, so the suffix only makes readers look for a partner. Renaming it to snapshot avoids that. The comment above the audio idle/active cases says "hfpState", but the state it describes is probably the hfp field. I'll match the comment to that name, though I still want to confirm it against the declaration. In MediaStateObserver, computeMediaState iterates SessionEntry values under the name "controller", which suggests a media controller. "entry" fits the type better.

These are pure renames of locals, parameters and comment text. Public fields and method signatures stay as they are, so callers and subclasses need nothing. The compiler is the real check here. No new test is needed, but the existing tests for volume propagation and media state should still pass unchanged.